The app's handling of the home controller's data stream and sync has several faults. A frame that arrives split across socket reads is thrown away if the first piece is short. A frame that fails to parse stays buffered and is parsed again on the next read. The new data version is saved before the sync has arrived, so a sync cut off midway is never retried. The sync result reflects only the last row inserted. The keep-alive timer's thread never ends. Partial frames should survive, bad bytes should be dropped, and an interrupted sync should be redone at the next login.

Today the receive path in HCMessage checks `dataHC.size() <= header.length`. If that is true, it clears the buffer and returns. A read that stops inside the header, or just after it, therefore loses those bytes. When the rest arrives it cannot be matched to a frame. What the parser needs before it can go on is the header plus the two command bytes. So the guard should be `dataHC.size() < header.length + 2`, and it should return without clearing. The partial bytes then stay in `dataHC` and are joined with the next read. A test should feed a whole frame followed by the first few bytes of a second one, then the rest of the second in two more pieces, and check that the second frame's value lands.

The opposite case matters too. When parsing throws, the catch block prints the trace and shows a message, but the bytes stay in the buffer. The next read then parses the same broken bytes again and fails again. Since I am now deliberately keeping partial data, I have to clear `dataHC` in the catch. Otherwise one malformed frame blocks everything after it. A test can send a frame whose body is one byte short, then a good frame, and check that the good frame's value is applied.

The version handling is wrong in order. When the controller reports a database version that differs from the stored one, the code posts the change event, sets the sync flag, and calls `hcDao.updateVersionDB` at once. Only after that does it reset the database and request user data. If the connection drops during the sync, the stored version already matches, so the next login skips the sync and the app keeps a half-filled database. I want the version written only in the success branch of the final result switch, the `case 0`. There I create an `HcDAO`, update, and close it. I need to confirm that `version` in that method is the value the controller sent for this sync. A test should send the version frame alone, check that the stored version has not changed, then send the final frame and check that it has.

That success branch is only useful if `result` means something. Right now each insert loop overwrites `result` with the last row's outcome, so an earlier failure is hidden. The camera and Daikin AC inserts do not assign it at all. I will fold every insert into `result` with `Math.min`, including those two. Before relying on this, I need to check what the DAO insert methods return and what `result` starts at, so that the combined value and the switch's "0:success, 1:fail" reading agree.

`stopTimerCounter` removes the callbacks from `timerRequest`, but the handler's looper keeps running, so each keep-alive start can leave a thread behind. Quitting `timerRequest.getLooper()` ends it. I should check that the timer is always recreated on a fresh looper afterwards and never reuses the one that has quit. A test can compare live threads before and after starting and stopping the keep-alive.

Alongside this, the TCP client must report state 2 when the read returns -1. It must also drop itself from `ServerHC` when it ends, so the next socket init makes a new connection instead of seeing a dead client. That needs a test where the server closes the socket and a later init connects again.